The section title adapter for the theme section pager still refers to a paging-indicator base class, indicator, title view and listener whose package and member names are unclear single letters, such as d0.c.a.a.c.a.b.a and methods a(), b() and c(). It also imports AppUtils2 from a package that no longer holds it. Nearby adapters are moving onto the MagicIndicator library's real classes, so this one should too. It needs to build against that library, with names a reader can follow. The numbered titles, line indicator and scale animation should look and behave exactly as they do now.

Today ThemeSectionTitleAdapter extends d0.c.a.a.c.a.b.a and overrides three members. The first, a(), returns the number of sections, or zero when activity.sections is null. The second, b(Context), builds the line indicator from d0.c.a.a.c.a.c.a with setMode(2) and a 6 dp line height. The third, c(Context, int), inflates section_tile_item into a title view from d0.c.a.a.c.a.e.b and attaches a listener from d0.c.a.a.c.a.e.b.b_2 with four methods, a, b, c and d. The types are hard to read, and since the rest of the project is moving to net.lucode.hackware.magicindicator, this file will stop compiling unless it moves with them. The AppUtils2 import also points at app.utils, but the class now lives in app.util, as the other files importing it show.

The real work is mapping each unclear member to its library name without changing behaviour. The adapter's a, b and c become getCount, getIndicator and getTitleView. The sibling BottomTabPagerAdapter gets the same mapping, which confirms it: its b(Context) returns null for the indicator, and its c builds the title view. The indicator class becomes LinePagerIndicator, the title view becomes CommonPagerTitleView, and the return types become IPagerIndicator and IPagerTitleView.

The listener is where a mistake could slip through. The methods a and c share the signature (int, int), and so do b and d, with (int, int, float, boolean). The @Override check will not catch a swapped pair, so I lean on the bodies and the existing parameter names. b receives enterPercent and grows the scale from 0.8 toward 1.0, so it is onEnter. d receives leavePercent and shrinks the scale from 1.0 back toward 0.8, so it is onLeave. For a and c both bodies set the text white, so a swap would not show on screen. Still, I map a to onDeselected and c to onSelected, to match the order the sibling adapter uses, where a is the deselected case that resets the icon to its normal resource.

I write the library types as fully qualified names inside the declarations rather than adding imports. That keeps the edit limited to the lines that already name the unclear types, and it rules out any clash with short names elsewhere in the file. Imports, as in BottomTabPagerAdapter, would be tidier and would work just as well. Either way the literal values stay as they are: mode 2, 6 dp line height, the 0.8 and 0.19999999f scale factors, and the text "index + 1". I do not want to reinterpret any of them during a rename.

Beyond this file, every other CommonNavigatorAdapter subclass and every caller of AppUtils2 has to move at the same time, or the build breaks. The bottom tab adapter and the home adapter are already in that set. I should also check that ThemeSectionActivity still exposes the sections field this adapter reads, and that the navigator it is attached to is the library's CommonNavigator, not the old type.

A test should pin down that getCount returns zero for null sections and the list size otherwise. It should check that getIndicator returns a LinePagerIndicator with the 6 dp line height. Most importantly, it should check the title scale: onEnter at 0 gives 0.8 and at 1 gives about 1.0, and onLeave at 1 returns to about 0.8. That would catch an enter/leave swap. It should also confirm the title text stays white in both the selected and deselected states.